Linking dropdown menus only works for exactly the first three passed in. Passing fewer than three crashes with an array index error. Menus beyond the third get dismissed by others but dismiss nothing when clicked. Every linked menu should dismiss all the others, whatever the count.

Right now linkMenus in MenuLinker loops over a hard-coded range of three, reading menus[i] directly. With one or two arguments that indexing throws ArrayIndexOutOfBoundsException. With more than three, the fourth and later menus still appear in each listener's set of others, so they get dismissed, but they never receive a listener of their own. The fix is to bound the loop by menus.length instead of the constant, so every argument gets its own set and listener. The body already builds each menu's set of every other menu, so nothing else in it needs to change.

Edge cases: an empty call now simply does nothing, and a single menu gets a listener with an empty set. The existing comment about passing the same menu twice still holds, and that behavior is untouched. A test should link two and then four or more menus and check that no exception is thrown. It should also check that clicking any of them, including the fourth, dismisses all the others.